Several screens need Compose side-effect and layout helpers that the shared UI utilities class does not yet offer. These are a keyed LaunchedEffect (under two names callers use), rememberCoroutineScope, a multi-key DisposableEffect, and Modifier.layoutId. Until they exist, those screens cannot start or restart their effects or tag layout slots. The helpers must behave as Compose does when keys change.

Today ComposeUiUtils only holds small helpers such as combine, so calls to the effect and layout helpers have nothing to land on. Most of the wanted behaviour already lives elsewhere. Effects has launchedEffect and createCoroutineScope, and CombinedModifier.of with a LayoutIdElement gives the layoutId slot. So I will delegate to those and not write a second copy. layoutId returns SpacingTokens, like the other modifier helpers such as pressable. Some callers know the keyed LaunchedEffect by a second name, so rememberEffectHandler is the same one-line call to Effects.launchedEffect.

The multi-key DisposableEffect, rememberLatestArray, is the only part with its own logic. It has to call composer.changed for every key, not stop at the first change. So I combine the results with a non-short-circuit OR, which keeps the slot reads in step from one composition to the next. It stores a new DisposableTask when any key changed or the slot is still EMPTY. With an empty keys array it runs only on first composition. Whether the old task gets disposed when it is replaced depends on DisposableTask and the composer, and still needs a look. Tests should check three things: a changed key restarts the effect, unchanged keys leave it alone, and a change in the last key alone still counts.